The COM wrapper classes such as _Requirements, _View and _User name their constructor parameters inconsistently, and often misleadingly ("name", "context", "unused", "address", "server_name"). Readers cannot tell what each argument means or which ones are ignored. Each wrapper should describe its arguments the same clear way.

In _Requirements, the one-string constructor passes its argument straight to Dispatch as a class identifier. The two-int constructor forwards the first int as a context to super alongside the class's CLSID and drops the second. The three-argument form passes the string and the first int on and also ignores the trailing int. The names "name", "context" and "unused" only hint at this. In the sibling wrappers the names are worse: "address" for a context, "server_name" for what is really a class id, "recontstitchedObjectMagic" for an ignored value. This is probably because each wrapper was written on its own.

I am renaming these parameters to classId, clsCtx and reserved across every wrapper so they mirror the COM concepts the Dispatch superclass expects. Behaviour stays the same: the same arguments reach super in the same order. I leave the int dispatch-pointer and Object constructors alone, because their meanings differ. A few wrappers, such as _User and _RoseItem, keep "clsid" as the string parameter, which shadows the constant; that is harmless but inconsistent. Since only names change, callers are unaffected. The remaining wrappers in the package still need a look for the same pattern.